Analytics event logging across the app goes through a helper called `b_2.q`. From the call site you cannot tell what that name does. We want every screen, dialog and API call that logs a Firebase event to use a clearly named helper instead, so readers can tell at a glance that an analytics event is being sent.

In PanchangMainFragment, after the activity starts, the click handler logs `string + "_fragment_click"` through `b_2.q(mFirebaseAnalytics!!, ...)`. It only does this when `mFirebaseAnalytics` is non-null. The same opaque call also appears in dialogs, activities, fragments and the OTP API call classes, and every one of them passes a FirebaseAnalytics instance and an event name. What `b_2.q` stands for is unclear from its name alone. I will rename it to `SharedHelpers.logEvent` in `com.instabug.bug`, which says what it does. I am not inlining `FirebaseAnalytics.logEvent` at each site, because the helper keeps any shared behaviour in one place.

The rename has to be applied everywhere at once: the imports, and the fully qualified `com.instabug.bug.b_2.q` references in the Java and Kotlin files. Any leftover reference will stop the build. Each call site keeps its null handling and argument order exactly as it is. Since behaviour should not change, the build compiling is the main check. A test could also confirm that the click handler still logs the `_fragment_click` event name.